The login screen mishandles two failures. Submitting with an empty phone number does not show the "fill all the required fields" prompt, and an unreachable server does not give the user a clear connection error. Both cases should be reported plainly on the login screen.

The empty-field check in the submit handler tests `login`, not the text the user typed. `login` is probably the normalized number with a country prefix, so it is never empty, and a blank phone field slips past the check. I will test `phoneField.getText()` directly. The pin check on `pin` stays as it is. `AppUtils.pin` is still stored first, because later requests read it.

In `handleValidateResponse` the guard only rejects `null`. When the server cannot be reached, `HttpRequests` returns an empty `JSONObject`, so `getJSONObject("validate")` throws instead of reaching the connection-error path. I will treat an empty object the same as `null`, which is narrower than reworking the exception handling. I still need to check that this path shows "Connection error. Please try later". Tests should cover four things: an empty phone field, an empty pin, no request reaching the server in either case, and a stopped server producing that message and starting no activity.